The cross-reference writer in this PDF package still uses old names for the object-model methods it calls: one for walking an object's children, one for the read-only check, and one for writing an object out. The rest of the object classes are being moved to a single set of names. The writer has to follow them, or the package stops compiling and saving documents breaks. The reachability marking, the writability marking and the output should behave exactly as they do now.

PdfXref walks the object graph in two places. markReachable and markWritable each take an iterator from obj.getChildren(). They skip any child that is read-only through isReadOnly(), and markWritable still descends into indirect children even when they are read-only. When it writes entries, it serialises each one through xe.getObject().write(this, out, eh2). Elsewhere in the package the object classes are taking on new names. PdfArray gains objectIterator() and renames write to writeTo. PDFWrapper renames getChildren to objectIterator and write to writeTo. PDFDictionary renames valueIterator to objectIterator, and its own check is now called isLocked. Once those names are in place, the old calls in this file will probably stop resolving.

The fix is to use the new names here. getChildren becomes objectIterator, isReadOnly becomes isLocked, and write becomes writeTo. I keep the null check on the iterator because PDFWrapper returns null when it has no target. The conditions themselves stay as they are: the depth counter, the visited set, and the rule that an empty PDFDictionary (size2() == 0) is left out of markWritable. I considered leaving forwarding methods under the old names on PDFObject, but that would keep two names for one operation.

I still need to check that every PDFObject subclass implements objectIterator, isLocked and writeTo the same way. Any remaining callers of the old names elsewhere in the package also need updating. A useful test saves a document that has nested dictionaries, arrays, indirect references and locked subtrees. It should confirm that the xref offsets and object bodies match the previous output, that locked children are skipped, and that indirect children are still visited.